For three-angle measurements whose lines do not close into a triangle, the wrong angle is dropped. The code zeroes the most-linked line pair. It should zero the least-linked pair, so the ignored angle is the one whose lines are least connected. The tie rule of keeping the lowest index stays. This should match across the related graphic classes.

In ThreeAngleGraphic, the open-ends handling runs when not every endpoint count is 2 and all three entries of segmentCounts are nonzero. It scans for the largest count with a strict greater-than, starting from 0, and zeroes that entry. That picks the most-linked pair, so the best-supported angle is thrown away instead of the weakest one. The selection needs to flip: start from Integer.MAX_VALUE, keep the first strictly smaller count, and zero that index. With a strict comparison, a tie still resolves to the lowest index, and the comment should say "fewest" rather than "most". This is a small local fix, and I see no reason to restructure the function around it.

The same selection logic lives in ThreeAngleMeasure and ThreeAngleGraphicObject, and both need the same flip so the classes agree. A test should build an open configuration with unequal pair counts and check that the smallest is zeroed. It should also check a tie, where the first index must be chosen. Finally, a closed triangle, where every count is 2, and a case where one count is already zero should both leave the counts untouched.